Several callbacks and tasks around the PDF list keep a local `int emptyFlag = PdfListFragment.EMPTY_FLAG` that is never used. They also keep duplicate locals such as `pdfListFragment2` and `pdf2` that just re-read the same reference. This clutter makes the load, delete and rename paths harder to read. It should be cleaned up with no change in behaviour.

In the `onFilesLoaded` callback of `PdfListFragment`, I assign `emptyFlag` and then never read it. Later, a second local `pdfListFragment2` is set to `PdfListFragment.this`, only to update `emptyView` from `pdfs.isEmpty()`. That second local holds the same object as the `pdfListFragment` declared at the top of the method. I can drop `emptyFlag` and use `pdfListFragment` for the empty-view line. The visibility logic stays the same: `View.VISIBLE` when the list is empty, `View.GONE` otherwise.

`PdfDeleteTask` and `PdfRenameTask` have the same pattern: dead `emptyFlag` locals, numbered copies of `this.owner`, and `pdf2`. Once the unused locals are gone, the numbered names can become plain names in each block scope without clashing. I'll rename rather than inline everything, so the edit stays small and obviously mechanical. I still need to check whether `EMPTY_FLAG` is used anywhere else before I consider removing the constant. I'm leaving it alone for now. There's no behaviour to pin down with a new test. The existing load, delete and rename flows should behave identically, especially the empty view after loading.